In RunningTaskActivity the names in loadRunningTasks point the wrong way. The list returned by getRunningTasks is called runningActivities, and the list of ApplicationInfo entries built from it is called processes, though neither holds activities or processes. The unnamed.* imports are also in no particular order. The method should read for what it actually handles, running tasks in and applications out, and its behaviour should stay exactly as it is now. This is part of a naming cleanup across the sibling activities.

Today loadRunningTasks asks the ActivityManager for at most 100 running tasks and keeps them in runningActivities. It walks them and, for each task that resolves to a PackageInfo, adds packageInfo.applicationInfo to a list named processes. It sorts that list once with ListSortUtil.sortListByApp using AppSettings.sortOrder, then returns it. A null or empty result returns the empty list without sorting. The names are the whole problem: the input is RunningTaskInfo objects and the output is ApplicationInfo, so I am renaming them runningTasks and apps. I am also putting the unnamed.* imports in alphabetical order, as the service activity does in the same cleanup.

This is a rename only. The 100-task cap, the null and empty guard, the per-task PackageInfo lookup, the sort call and the return value all stay the same. Duplicates also stay: a package with two tasks still appears twice here, unlike the service list, which de-duplicates by package name. Fixing that would change what users see, and it does not belong in a rename. Every use of the two locals inside the method has to change together, or the code will not compile. Because nothing observable changes, a test should only confirm that the method returns the same sorted ApplicationInfo list as before, including an empty list when no tasks come back.